The food/use-item hooks still depend on the old linked block entity class from the `app` package and its per-item property lookup. The rest of the mod's mixins (block hardness, furnace fuel, dig speed, fluids, block placement) are moving to the mod's own property-corrector block entity. Food use should read its per-item settings from that same source: projectiles, splash or lingering effects, instant drink, edibility, nutrition, saturation and effect duration or amplifier. Nothing should reference the old class afterwards, and players near a configured shape should see exactly the same behaviour as today.

Right now the item-use mixin asks `ShapeRegistry.findAt` for a `BlockEntityWithLinks` at the player's or user's position. It then calls `getItemProperty(item, key)` for every setting it needs: "itemProjectile", "itemEffectMode", "itemEditable", "itemAlwaysEdible", "itemNutrition", "itemSaturation", "itemEffect", "itemEffectDuration", "itemEffectAmplifier" and "itemProjectileSpeed". Each result is a nullable string, and the logic branches on it. A projectile wins first. A "splash" or "lingering" mode throws the effect next. After that, either an editable flag or a "drink" mode is needed before anything else happens. Numbers are parsed with defaults: nutrition 1, saturation 0.1, duration 200 ticks, amplifier 0 and speed 1.5. Malformed values are silently ignored.

The reason for the change is that the mod is dropping the `app.blockentity` type. `ShapeRegistry.findAt` is changing to return `PropertyCorrectorBlockEntity`, which the other mixins are already switching to. This file has to follow, or it stops compiling. The new entity has no `getItemProperty(item, key)`. It exposes `getSpecialProperties(item)`, which returns a map keyed by property name. So each lookup becomes `getSpecialProperties(item).get(key)`. The key strings stay exactly the same, so any stored configuration keeps working.

I could add a `getItemProperty`-style convenience method on the new entity to keep the call sites unchanged. But the other mixins already call `getSpecialProperties(...).get(...)` directly. The block placement mixin does too, through `asItem()`. Matching that pattern keeps one access style across the codebase and doesn't grow the entity's API. I could also fetch the map once per method into a local. That would be cleaner, but I'll keep the edit mechanical for now so the control flow stays visibly identical. Calling it several times per use is cheap as long as the method returns a stored map and not a fresh copy. I should check that.

The main edge case is what `getSpecialProperties` returns for an item with no configuration. The old method returned null, and the code treats null as "not configured". If the new method returns null for an unknown item instead of an empty map, every `.get` here would throw on ordinary food use near a shape. I need to confirm it returns an empty map, or make it do so. Everything downstream stays the same: null checks, `equalsIgnoreCase`, `Boolean.parseBoolean` and the `NumberFormatException` catches. So behaviour is preserved as long as the map holds the same strings the old lookup produced. I should also check that the old method didn't do anything beyond a plain lookup, such as falling back to a default key or a tag.

Within this file, the helper signatures `applyConfiguredEffect`, `throwEffectItem` and `shootProjectile` switch their parameter type to the new entity. `ShapeRegistry.findAt` itself has to return the new type. Any remaining importer of `BlockEntityWithLinks` or `SoundTypeParser` needs the same migration before the old class can be deleted.

Tests should pin down the unchanged behaviour. With no shape nearby, the hook returns early. A configured "itemProjectile" spawns the entity at the configured speed, or at 1.5 when the value is missing or malformed. "splash" and "lingering" throw the configured effect with the parsed duration and amplifier. "drink" consumes the item instantly. "itemEditable" with a custom nutrition and saturation feeds correctly, and falls back to 1 and 0.1 on bad input. "itemAlwaysEdible" lets a full player eat. An item with no entries in the map behaves as vanilla and doesn't throw.